The block-sender action in the ui2 mail package still targets the old rule, action and screen APIs, so it no longer fits the app.mail3 repository or the MessageKey-based navigation. Blocking a sender from here should behave like the settings block-sender task: add the blocked rule once, move that sender's mail to Trash, show the status with Undo, and leave an open message.

Today BlockSender checks repository.isBlocked, builds a Rule with seven arguments and mail.RuleAction, calls repository.applyRule to get the moved count, and decides whether to pop back by testing presenter.currentScreen() against actions.MessageScreen. The settings blockSenderTask now checks the rules list for a blocked entry with the same value, builds an app.mail3 Rule with an eighth argument of 0, and calls repository.sendMatching. I want this function to use the same calls so both paths create and apply blocked rules the same way. The meaning of that trailing 0 is unclear to me, so I copy what the settings code passes and do not guess at it.

The empty-address path still returns 0 and never reaches the repository. The rule is added and saved only when no blocked rule with this address exists, so blocking twice does not duplicate it. For navigation I test presenter.currentState against MessageKey and pop back only then. The status text and its pluralization stay as they are. A test should check that a second block adds no rule, that the moved count reaches the "Moved N message(s)" text, and that popBack runs only while a message is open.